Every coroutine block class, kl4's quick-unlock effect among them, repeats the same boilerplate to start its suspend body on the untyped continuation it receives: an unchecked cast plus imports. The aim is to write that once and share it, so each block states only its body and the copies cannot drift apart.

Right now kl4.h wraps its work in a local suspend () -> Unit lambda. If hasQuickUnlock is set and busy.value is not true, that body calls BiometricQuickUnlock.unlock. h then casts p2 to Continuation<Unit> under an unchecked-cast suppression and returns startCoroutineUninterceptedOrReturn on it. That return value is either the body's result or the suspended marker. The same few lines, with the same two kotlin.coroutines imports, are repeated in ll4, ho, ta, go, VaultActionLambda, VaultDialogSubmit, DetailLoader, RenameLambda and others.

I'll move that step into one top-level helper that takes the continuation as Any? and the body, and keeps the cast and the suppression inside it. kl4 then returns runBody(p2) { … } and drops both imports. The body, its condition and the unlock call do not change, and neither does the returned value, so the suspended marker still reaches the caller. Other imports stay where they are still used, such as suspendCoroutineUninterceptedOrReturn in RenameLambda. A test should check that h still returns the suspended marker while unlock is suspended, and that it skips unlock when busy is true.